The adapter view holders, FilmViewHolder3 among them, extend an unclearly named base class, i0.f0_2, and read the tapped row through an equally opaque c() call. That makes them hard to read, hard to maintain, and tied to an odd type instead of the standard RecyclerView holder. The holders should build on the normal RecyclerView holder API, and tapping a row should behave exactly as it does today.

FilmViewHolder3 extends i0.f0_2, and its onClick calls c() to pick the tapped entry out of adapter.items. It casts that entry to ItemSomeSlang.FilmItems and sends filmInfo plus the item's own index field to FilmPager_activity. c() is probably the holder's adapter position, since every holder uses it that way: some add 1 for a 1-based day, others index a list with it. I'll extend androidx RecyclerView.ViewHolder directly and replace each c() with getAdapterPosition(), which is the standard name for that value. Wrapping or aliasing f0_2 would keep the opaque name alive, so I won't do that.

The same swap applies to CardViewHolder, DayViewHolder, BaseWikiLiveTermViewHolder, TermViewHolder2, DayStatsViewHolder, WordViewHolder and UnitGroupViewHolder. Some of them import f0_2 by name, and those imports need replacing. Other places that still reference i0.f0_2 or c() probably need a look too, such as the adapters that create these holders. Two existing edge cases stay as they are. The FilmItems cast still throws if adapter.items holds any other type. A tap during a layout change could yield NO_POSITION, which is not handled. A test should pin down that tapping row n opens FilmPager_activity with that row's filmInfo, with its index field as "position", and with FLAG_ACTIVITY_NEW_TASK set.